Subscribers to RxBusCameraEvent each read the event code and photo list through differently named accessors (getRequestCode, getEventType, getType, getCode, getEventCode; getCameraBeanList, getCameraList). We want one consistent way to read them everywhere, so the handlers are easier to follow and keep in step.

Right now onRxBusCameraEvent in PersonalCenterBigPhotoActivity reads resource.getRequestCode() and resource.getCameraBeanList(). The other subscribers reach the same two values through their own names: getEventType in CarPhotoActivity, getType in WaterFallDefectActivity, getCode in FireDefectItemRecyclerViewAdapter, getEventCode in CloudDetectionEntryPhotoActivity, and getCameraList in several places. I'm settling on getFlag() for the code and getCameraBeans() for the list in all of them. The change here is just renaming the calls. The filter itself does not change: it checks getFlag() for null before comparing it with 31005, so a null Integer is never unboxed, and only the first photo's local path is uploaded.

The comment above the check names the accessor, so I update it too. Otherwise it would point at a method the code no longer calls. The other subscribers need the same two renames. FireDefectItemRecyclerViewAdapter also moves from clear() to consume(). It is probably worth checking the event class and whoever posts these events as well. A test should pin down three cases: a null flag is ignored without a crash, a flag other than 31005 is ignored, and 31005 uploads only the first path.